Every time the main activity starts, it creates a ten-thread pool to clear caches off the main thread, and that pool is never shut down. Each launch or recreation leaves one more pool behind. Once the cache clearing is done, its pool should finish too.

Right now the activity calls Executors.newFixedThreadPool(10) and submits clearCaches to it. The pool's reference is not stored anywhere, so nothing can ever stop it. The work runs, but the pool's worker thread then stays parked waiting for more tasks. Because this happens whenever the activity is created, including recreation on rotation, idle pools probably pile up over the life of the process.

The smallest fix is to keep the ExecutorService in a local variable, submit the task, and then call shutdown(). shutdown() lets the already-submitted clearCaches run to completion and lets the threads end afterwards, without interrupting anything. That makes it the right call rather than shutdownNow(). I am deliberately keeping the work off the main thread and keeping the pool size unchanged. A single-thread executor would be enough for one task, but that is a separate question. A test could check that the cache clearing still runs after the activity is set up.